In MapRegionRepository, the private helper that converts a venue serial into a map region serial is named as if it produced a venue ID, and its parameter is just `it`. Readers of the region lookup chain are misled about which identifier is flowing where. The helper's name and parameter should say what it actually converts.

The private helper `toVenueId` takes a Long called `it` and returns `MapRegion.getMapRegionSerialFromVenue(it)`. So its input is a venue serial and its output is a map region serial, which is the reverse of what the name suggests. In the observing chain, `emitVenueId` produces the venue serial, then the `map` step calls this helper, and `observeMapRegionForSerial` consumes the result. The comment in that step already says the venue serial is turned into a map region serial, so the helper's name is the one thing contradicting it.

I'll rename it to `toMapRegionSerial` and call the parameter `venueSerial`. That way the signature states both ends of the conversion. The body and behaviour stay the same. Since the helper is private to the interface, the only caller to update is the `map` step. No test needs to change, because the behaviour does not change.